In the parking payment flow, choosing to invoice to a company opens a picker from the company name field. This picker may list the same company more than once. The payment test should check that each company appears only once in the list, so that duplicates do not slip back in unnoticed.

The company-pay test in ParkingPayJobsTest opens the order screen and calls ready(order, company). It then checks rb_company, taps btnPayNow and expects PaymentSuccessActivity. It never opens the company picker, so the contents of that list are never checked. A repeated company entry would go unnoticed. I want the test to open the picker the way a user does and assert on what it offers.

After ready, I let async loading finish with AppHost.settle(1000, () -> false). Then I tap company_name and wait for the dialog through AppHost.waitFor(AppHost::shownDialog). Reading the item count of the RecyclerView rl_parking_choose's adapter is simpler than walking its views. I expect 1, which assumes the test fixture holds a single company, perhaps returned more than once by the data source. That fixture assumption still needs a look. I dismiss the dialog before checking the radio button so the rest of the payment flow runs as it does now. Only the test and the Dialog import change.